Tapping a row in the dynamic screen item list while the list is mid-update can pass an invalid position into the item lookup, which can crash or act on the wrong data. Such taps should simply be ignored, matching how the other list adapters are meant to behave.

The click listener in DynamicScreenItemAdapter's view holder reads getAdapterPosition() when the tap happens, which is right because rows move in a SortedList. During a layout pass, or after the item is removed, though, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). That value then goes straight into getItem. The lookup is probably not built to handle -1, so the tap probably fails rather than opening the overlay.

I will add an early return when the position equals RecyclerView.NO_POSITION, which needs the RecyclerView import. Capturing the position at bind time is not the answer, because the existing comment says the position is deliberately read at click time. A dropped tap during an update is acceptable. The same guard is going into the other adapters' click handlers so they all behave the same way. A test should put the holder in a detached or pending-update state, fire the click, and check that no lookup or overlay happens. It should also check that a normal tap still opens the item under the row.